Voice input through the recognizer dialog sends its text in fragments, and today the page's callback fires once for every fragment, each time with only a piece of the sentence. For the page, "hello fox" arrives as two separate answers. Worse, after the first fragment a stopRecognize call no longer closes the dialog, so the user cannot cancel mid-sentence. Each recognition should answer the page exactly once, with the whole spoken text. Stopping before the final fragment should still close the dialog and answer the stop callback as it does now.

Right now the RecognizerDialogListener set up in Speech ignores the boolean passed to onResult. Every call sets recognizerDialog to null, parses that one result string with Speech.parseIatResult and runs the callback with the fragment. The SDK marks the last fragment with that flag true, so a multi-part utterance calls the JavaScript callback several times with partial text. Because the field is nulled on the first fragment, a later stopRecognize has nothing to stop, and the dialog stays open.

I'll keep a StringBuilder next to the listener, so it is created fresh for each startRecognize and nothing carries over from an earlier session. Every onResult appends its parsed text. While the flag is false the method just returns, which leaves recognizerDialog in place for stopRecognize. When the flag is true it clears the field and runs the callback once with the joined text. I considered still answering on every fragment and leaving the page to join them. I rejected that because the bridge callback is one call per request, and callers expect one answer. If the user stops between fragments, the partial text is simply dropped. The stop callback answers with empty text, as the existing test expects.

The test file already drives the dialog through ShadowDialog. The new test reaches the listener through a field named listener on RecognizerDialog, read by reflection. It should check that two fragments, "hello " and then "fox" with the final flag, produce a single app.whole call carrying "hello fox". It should also start a second session, feed one non-final fragment, call stopRecognize, and assert both the (0,"","") stop answer and that the dialog is no longer showing. I'll add the same closed-dialog assertion to the existing stop test.